Code that needs the signed-in user reads it through an accessor with the unclear name `getUser_2`. That name says nothing about what sets it apart from a plain user getter, so every caller leaves readers guessing. These callers include vehicle selection, rental confirmation and other screens. All of this code should read the signed-in user through one plainly named accessor. Behaviour must not change: default selections, rental-duration and booking-time checks, and location matching should work exactly as they do now.

In this fragment, `App.getUser_2()` is the only way to reach the current user. `onCreate` uses it to default `selPaymentType`, `selVehicleType` and `selRentalType` to the first master-data entry. Those selections are left null when there is no user or a list is empty. The accessor also supplies `rentalSettings.MaximumRentalDuration` for the modify path and for validation, and that value is divided by 60 for the hour count in the toast. `BookingAllowedTimeWithoutVehicle` is compared against the minutes until `selStartDate`. The accessor also supplies the location list that `setLocationAdapter` and the spinner's `onItemSelected` run through `sortLocationByDistance`.

Nothing here computes anything wrong. The problem is the name. `getUser_2` implies a second user, or a second version of the lookup, and nothing around it explains which. I want every caller on `App.getUser()` so there is one obvious way to get the signed-in user. I still need to check in `App` that `getUser()` returns the same object, with the same null behaviour, that `getUser_2()` returns today. If it does not, the switch changes behaviour instead of just the spelling.

I could keep `getUser_2` as a thin alias that delegates to `getUser()` and migrate callers slowly. That leaves the confusing name around, and new code would keep picking it up. The calls are simple static lookups, so replacing them all at once is cleaner. I also considered pulling `App.getUser()` into a local variable in `onCreate` and `setLocationAdapter`, since the code calls it many times in a row. That would shorten those methods. It would also change the moment the user is read, and it mixes a refactor into what should be a pure rename. I am leaving each call where it is and changing only the method name, so each call still reads the user at the same moment as before.

Edge cases stay as they are. The guard in this copy of `onCreate` checks only that the user is non-null. A sibling `ChooseVehicleFragment` also checks `masterData`. Both guards keep their current conditions. `setLocationAdapter` still depends on `sortLocationByDistance` sorting the master list in place, because that keeps the `setSelection(i)` indexes aligned with the spinner. The list reference the renamed accessor returns must be that same master list. The RegDeptUno loop still has no break, so the last match still wins.

The same rename has to reach every other caller. That includes the other `ChooseVehicleFragment` and both `RentalConfirmationFragment` copies. Those read `lstPaymentTypes`, `lstRentalTypes`, `locations`, `membershipBalance.NetAmount`, `RentalMembershipBufferAmount` and `CustomerUno` for request bodies. It also includes further files I still need to search for. Whether `getUser_2` itself is removed or kept in `App` is a separate decision. If it goes, the build will flag any caller I missed.

To check the change, a clean compile with no remaining `getUser_2` references is the first gate. Beyond that, tests should confirm the following. With a user whose master data has non-empty lists, the three defaults are the first entries. With no user, they stay null. A multiplier above `MaximumRentalDuration` in the modify flow still shows the toast and clears `isInNetworkCall`. Choosing a location from the spinner still resolves to the same sorted entry. In the confirmation flow, `EnteredBy` and `customerUno` must still carry the user's `CustomerUno`.